The remark field caps input at 30 units of usedLength and trims anything past the limit. When an emoji or other character outside the BMP sits right at the cutoff, the trim can keep one half of its surrogate pair and drop the other. That leaves a broken character in the saved remark and a wrong count. The trim should keep or drop such characters whole.

Right now the loop splits edit with split(""), which yields single UTF-16 chars, not code points. Each piece is checked against the Chinese-character pattern or the other branches, charged to usedLength, and appended to newEdit only if the total stays within 30. A supplementary character therefore arrives as a high surrogate followed by a low surrogate, and each is judged on its own. If the high half fits and the low half pushes usedLength past the limit, newEdit ends with a lone high surrogate. Depending on how the other branches handle an over-limit piece, the opposite mismatch may also be possible.

I could rewrite the loop to walk code points, but that would disturb every existing branch and the mouse bookkeeping. Instead I record newEdit's length before each piece so I can tell whether it was kept, and remember whether the previous piece was a high surrogate and whether it was kept. When a low surrogate's kept state differs from its high half's, I drop the last char of newEdit, subtract its getStrLength from usedLength, and decrement mouse. This reconciliation happens only for a real pair: afterHigh has to be set and the current char has to be a low surrogate, so a lone surrogate is left alone. A test should place an emoji exactly at the 30 boundary, check that neither a lone high nor a lone low surrogate survives, and check that charCount and mouse stay consistent with newEdit.